The home-screen job tests in HomeJobsTest are unreliable when run together. Glide and DownloadManager hold on to the application context from whichever test ran first, so later tests work against a stale context. Separately, the sister-app test that expects a row to open the app or fall back to the market depends on how its market intent is registered. It should resolve any market link to a store activity rather than only one exact URI. Each test should get a clean environment and pass regardless of order.

Setup already resets the DownloadManager singleton by clearing its static "instance" field through reflection, and it resets ShadowDialog. Glide, though, still caches the first test's context. Robolectric gives each test a new Application, so later tests hand Glide a context that no longer matches app. I will call Glide.tearDown() next to the DownloadManager reset, with a short comment saying why both singletons have to be cleared. This is better than reflecting into Glide, because it uses Glide's public reset.

In j23SisterAppRowsOpenAppOrMarket the market fallback is registered with addResolveInfoForIntent for one exact Intent, "market://details?id=" plus our own package name. That only matches if the app builds an identical intent. The sister-app row may well use a different package id, such as the uninstalled sibling's. I will register a real activity, com.example.store.Details, using addActivityIfNotPresent, and give it an IntentFilter for ACTION_VIEW with the "market" scheme. Any market URI then resolves through the package manager the way it does on a device. This lets me drop the ActivityInfo and ResolveInfo imports and add IntentFilter. The test still has to check that the installed com.yiheng.idphoto row launches the app, and that a row with no installed app starts a market intent that resolves to the store component.